The level selection screen's pager code calls methods with unclear single-letter names, and its page listener overrides callbacks named c and d. Page selection, restoring the last played page and title and bottom bar setup should all go through the pager's standard page-change API and the base activity's current bar methods, so the screen keeps building and behaving correctly.

Right now setupPager registers the listener with pager.T and jumps to the saved page with pager.O. PageChangeListener overrides c and d, and d is the method that updates the dots when a page is selected. None of these names say what they do, and they probably only match the ViewPager API by accident, if at all. I'll use addOnPageChangeListener and setCurrentItem. The callbacks become onPageScrollStateChanged and onPageSelected, and each keeps the body it has now. The currentPage < pointViews.size() guard around restoring the page stays as it is.

initBars calls setTitleBar and setBottomBar. The base activity probably exposes addSystemBarById and addBottomBarById for this now, so I'll switch to those and keep setImmersive(false) where it is. I still need to check BaseActivity for those signatures, and look for other activities that call the old bar methods. A test should check that a swipe highlights the matching dot and that the screen opens on the saved page.